The account-delete screen's view model still reads the server's reply through the project's own JSON helpers (`JsonParser`, `JsonUtils`). Other view models, such as logout and login, are moving to kotlinx.serialization, so this one should too, on the same footing. The behaviour must not change. Only a `success` value of 1 counts as confirmed deletion, and only then is local data erased. A `code` of 403 still resets just the login flag and reports the raw "403". This lets the older JSON helpers eventually go away.

Today `handleResponse` turns the whole reply into a map with `JsonUtils.toMap(JsonParser.parse(response))`. It then reads `success` and `code` by chaining `JsonUtils.toPrimitive` and `JsonUtils.toInt`. Local data is wiped only when `success` comes out as exactly 1. Otherwise a `code` of 403 resets the login flag and reports "403". Sibling view models such as `UserAccountChangeViewModel` are getting the same treatment. So I want this one to read the same way there: parse with `Json.parseToJsonElement(response).jsonObject`, then read each field with `jsonPrimitive?.intOrNull`. Decoding into a data class would be more than two optional ints need, and it would set this screen apart from its siblings.

The edge cases need care. `intOrNull` gives null for a missing key, a JSON null, or text that is not a plain integer. A value like "1.0" therefore falls to the failure path, and I still need to check whether `JsonUtils.toInt` used to accept such values. A numeric string such as "1" still parses, because `intOrNull` reads the primitive's content. If `success` or `code` arrives as an object or array, `jsonPrimitive` throws, and so does `jsonObject` when the root is not an object. I need to look at whether the caller of `handleResponse` catches that, so a bad reply cannot crash the delete flow or, worse, skip setting an error state.

Once this and the other view models are moved, it is worth checking for remaining users of `json.JsonParser` and `json.JsonUtils`. Tests should pin down four cases. A reply with `success` 1 gives `UiState.Success` and erases local data. `success` 0 with `code` 403 resets only the login flag and gives the "403" error. A reply with neither key, or with non-integer values, takes the generic failure path and leaves local data alone. Malformed JSON ends in an error state.